Recovery replays journalled transactions wrongly when a transaction changes a relvar's definition partway through. Today replay applies each relvar's deleted and inserted tuples directly, against the relvar as it was loaded. It does not treat a catalog change the way the live server did. So if a transaction adds an attribute with a default and then inserts or updates tuples, the recovered relvar does not match what was committed. Replay should reproduce each statement exactly as a session of the live server applied it.

Right now `replay` walks each journal entry's relvars map. For every `RelvarDefinition` it takes the `StoredRelvar`, from `relvars` or via `loadStoredRelvar`, and calls `updateTuple` for each pre-condition tuple, then `insert` for each post-condition tuple. That is plain tuple surgery against whatever relvar object happens to be cached. The catalog actions a statement carries are never run, and nothing drops a relvar so it can be rebuilt. After an ADD RELVARATTRIBUTE with a default, the cached TREE still has its old heading. Later tuples such as `HEIGHT(300)` and the default 100 for the existing rows come out wrong or fail.

The live server already has a path that does all of this: a session's `beginTentative` with the entry's relvars map, followed by `endTentative`. I'll probably route replay through that on the `NoOpDdlLogger` session, which keeps replay from being journalled again. That beats teaching the loop about catalog changes itself, which would duplicate logic and drift from it. I still keep the existence check per relvar name. A relvar that is neither cached nor loadable from the catalog as left by earlier replays should still raise error 409 with the name and journal. The map is iterated by key now, since the definitions are handed over whole. The doc comment needs updating to describe the per-statement semantics.

The test should journal a transaction that populates TREE and then adds HEIGHT with default 100. It should insert Fir with height 300 and update Oak to 150. After kill and recovery, INQUIRE TREE must show Oak 150, Yew 100 and Fir 300, with Ash absent.